In the fan action dialog, choosing an on/off state or a speed level in the sub-dialogs only updates the visible text. Confirm still sends the defaults ("开" and "Level1") whatever the user picked. The values that are sent should match what the user selected, so the configured fan action does what the screen shows.

SetFanActionDialog keeps switchState and speedLevel as fields, defaulting to "开" and "Level1", and its own comment says Confirm always sends these two fields. The callbacks passed to SetSwitchStateDialog and SetRevDialog only call setText on tvSwitchState and tvSpeedLevel, so the fields never change and Confirm sends the defaults. The fix is for each callback to write the field first and then set the text from it. For the switch, I map isOn to "开"/"关" once, store it, and display switchState, so the label and the stored value cannot drift apart. For the speed, I store selectedRev as it arrives. I considered reading the TextViews back on Confirm, but that would tie the sent data to display strings, which is fragile. The class comment has to change to say the sub-dialogs now update the fields.

One edge remains. The rev dialog offers L1 to L6, while the default is "Level1", so the value sent depends on whether the user touched the dialog. Whoever reads these values downstream probably needs checking to confirm both formats are accepted. A test should pick "关" and a speed, press Confirm, and assert those values are sent rather than the defaults.